Several views in the livingroom code pass raw integers to setVisibility, such as 0 and 8, and rely on comments to explain that these mean visible and gone. Readers have to decode the numbers. Every visibility value should read as its named meaning, so the comments that translate the numbers can go.

In MediaSeekBarView, setHdButtonState sets hdButton's visibility with `visible ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The call behaves correctly, but the meaning lives in a comment that can drift from the code. The same pattern shows up across the codebase: in ternaries, in helper methods returning 4 or 0, and in comments around calls that already use the constants. I am replacing the literals with View.VISIBLE and View.GONE and dropping the explanatory comment, rather than adding a helper, because the framework constants already say what we mean.

The file does not yet import android.view.View, so that import is needed. The constants have the same int values as the literals, so setHdButtonState behaves exactly as before. The text color still follows enabled, using hdActiveColor or hdInactiveColor. A test only needs to check that visible=false gives GONE and visible=true gives VISIBLE. Other files get the same cleanup, and in comments elsewhere that only restate the numbers, I trim the number explanations.